When a playlist finishes expanding, the audio service keeps the list from before expansion unless it happens to be stopped, and even then it only drops it. A playing or paused service should end up holding the expanded playlist itself.

Right now onPlaylistExpanded receives the original, pre-expansion list. It posts to the main looper and clears service.playlist only when the service is in PlaybackState.Stopped and the original isSameAs what it holds. A running service keeps the stale, unexpanded list. A stopped one is left with nothing, and it relies on the screen to hand it the expanded list later. Loading already has a path, onPlaylistLoaded, that the comment describes as replacing a same-id list held by the running service. Expansion produces a new list in the same way, so I will route it through that path instead of keeping a separate, state-gated clearing rule.

Both playlist managers must pass the expanded list rather than the original. They still make this call before currentPlaylist is swapped. The cancelled-expanding branch should return right after broadcasting its error, so a cancelled expansion never hands anything to the service. A test should give the service a same-id template and run an expand. It should check that only PLAYLIST_EXPANDED is broadcast and that the service now holds the very same instance as the manager's current playlist.